The hide-button confirmation dialog is kept in a static field of FbSdk. Because the dialog is bound to whichever activity the floating button currently sits on, a class-wide reference can outlive that activity and hold it in memory. The dialog should belong only to the click that shows it.

Right now FbSdk holds `alertDialog` as a static AlertDialog. The hide-button click handler posts a Runnable that builds the dialog from `v.getContext()`, with labels taken from Configs, and stores it in that static. The context is the activity the button is on at that moment, which may not be the one given to init. So the static field keeps a reference to that activity after it finishes, and the reference is only replaced when the button is clicked again.

I plan to make `alertDialog` a local inside the Runnable and delete the static field along with its javadoc. I prefer this to nulling the field in a dismiss listener because nothing else probably needs the reference. I still need to search the project for other uses of `FbSdk.alertDialog`, since it is package-visible. A test should show the dialog from the hide click, finish the activity, and confirm that FbSdk no longer holds the activity.